The home content binding, which drives the feed list and its two refresh layouts, is written against opaque, unclear types instead of the public data binding API. It takes an unclearly named component type, tags the root view with an unclearly named id, and reads observable flags through a bare field called `b`. It also reaches into raw fields of the home fragment and request view model, unwrapping lazy values with casts. I want it to use the standard data binding types and the fragment's and view model's public accessors, so it stays readable and keeps compiling as those classes change.

Today the class takes a `p.l.f` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings`. It then tags the root with `p.l.o.a_2.dataBinding`. In `onFieldChange`, slots 2 and 3 are cast to `p.l.j`. In `executeBindings`, the current value of those flags is read through a field named `b`. On the fragment side it reads `homeFragment.scrollListener.getValue()`, `refreshListener.getValue()` and `feedsAdapter.getValue()`, each with an explicit cast, plus the raw `isLoadingMore` and `isFeedsRefreshing` fields. On the view model it reads the `feedsLive` and `feedsPagedLive` fields directly.

The trouble is that all of this depends on internal shapes. The names are unclear, and the field `b` tells nobody that it holds a boolean. The `.getValue()` calls with casts assume the fragment keeps these objects behind lazy holders of exactly that form. Any change to how the fragment or view model stores them breaks this binding, and the casts hide type mistakes until runtime.

I'll switch the component type to `DataBindingComponent` and the root tag to `androidx.databinding.library.R.id.dataBinding`. The two flags become `ObservableBoolean`, read through `get()`. For the fragment I'll call `getScrollListener()`, `getRefreshListener()`, `getFeedsAdapter()`, `isLoadingMore()` and `isFeedsRefreshing()`, and for the view model `getFeedsLive()` and `getFeedsPagedLive()`. The code also suggests a smaller option: keep the field access and only retype the casts. I'd rather use accessors, because they let the fragment keep its lazy initialization private. They also return the right type, so the casts disappear instead of merely changing target.

The binding logic itself should not move. The dirty masks stay as they are: 0x77 for the load-more block, 0x60 for the adapter and 0x68 for the refresh block. `updateRegistration(2, …)` and `updateRegistration(3, …)` stay as well. The null handling matters. When `homeFragment` is null, `loadingMore` and `refreshing` must still fall back to false and `feedsAdapter` to null, and a null `requestViewModel` must still yield null live data. `onFieldChange` must keep marking dirty only for `fieldId == 0`. Because the accessors return exactly what the old fields and lazy values held, those branches keep their meaning.

This only compiles if the fragment and view model actually expose these getters with these return types. That still needs a check, in particular that `isLoadingMore()` and `isFeedsRefreshing()` return the `ObservableBoolean` itself and not a plain boolean. The sibling bindings need the same treatment at the same time so the package builds consistently. `ChecksBinding2` is moving to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `onFieldChange`. `TopUpFragmentBinding` is moving to getter-based adapters. The new search results binding is already written against the standard types. Other generated bindings probably need the same sweep, and I'll search for remaining `p.l.` references.

A test should inflate the layout and confirm the binding can be found again from the root view through the standard data binding tag. With the fragment set and a flag toggled, the matching refresh layout should update, so a change to each `ObservableBoolean` still marks its dirty bit and rebinds. With no fragment or view model set, execution should leave both refresh states false and the adapter null without throwing. I'd also pin that the adapter and listeners passed to the views are the same instances the fragment's getters return.